The cast package talks to the Play Services Cast library through short, unclear type and method names such as ao, ag, c() and b(). They say nothing about what the code does, and they probably tie it to one build of the library. The code should compile against the library's public RemoteMediaPlayer API, with the same playback behaviour as now.

Today MetadataUpdateListener implements an interface called ao and overrides a(). In that method it sets mediaPlayer.mediaStatus from remotePlayer.c() and calls b() on the result, throwing the value away. When a listener is present it sends "onMetadataUpdate" with the value of c(). Nothing in these names tells me what they mean, so the code is hard to review. The fix is to move the whole cast package together onto the documented names: RemoteMediaPlayer.OnMetadataUpdatedListener and onMetadataUpdated, getMediaInfo, getStreamType, getStreamDuration. Renaming only this class would not work, because CastMediaPlayer declares remotePlayer as ag and mediaStatus as w. So CastMediaPlayer, MediaStatusUpdateListener and the callbacks that cast to an all have to move at the same time.

The behaviour should stay the same. I keep the try block, the null check on mediaStatus, the check on the listener and the unused getStreamType call, just under the new names. A test should check that a metadata update sends the stream duration as "onMetadataUpdate". It should also check that nothing is sent when getMediaInfo returns null or when no listener is set.